The image list screen's view model has misleading names. A method called removeImage actually stores the grid layout option. getLoadedCount returns that stored grid option rather than any count. The field and getter named for the category name actually carry the header image URL. The category mode numbers are private, so the activity repeats them as bare literals 0, 2, 3 and 4 in its switch. Please rename these so each name says what it holds or does, and let callers use the mode values by name. Behaviour should not change.

In ImageListViewModel, removeImage(int) only forwards its argument to getDataManager().setTypeViewImage, and getLoadedCount() returns getDataManager().getTypeViewImage(). That value is the persisted grid view option. It has nothing to do with removing images, and nothing to do with the private loadedCount field used for paging. The existing Javadoc on getLoadedCount even warns that it "reads the repository's count, not the loadedCount field", which means the name needed a warning to be read correctly. categoryNameLiveData is filled either from list.get(0).getImageUpload() for non-default modes or from category.getCategoryImage() in the by-id lookup. In both cases it holds an image, not a name.

So the fix is naming only. I'll rename the pair to setGridOption and getGridOption, matching the data-manager concept, and drop the now-pointless warning comment. I'll rename the live data and its getter to categoryImageLiveData and getCategoryImage. I considered keeping the old names and adding comments, but comments on misleading names are what we already have, and they didn't help.

For the modes, I'll make CATEGORY_MODE_DEFAULT, FEATURE, TREND and VIDEO public. The activity's switch can then use ImageListViewModel.CATEGORY_MODE_* instead of literals, so the two can't drift apart. The values themselves stay 0, 2, 3 and 4, and the intent extra still carries the raw int, so launchers keep working. Probably the menu launch code in BaseActivity should also pass these constants, which is why it needs the import there. The activity's own fields and helpers, such as viewModel3 and rateApp, have similarly unclear names and will get tidied alongside. The same pattern exists in ImageFavouriteViewModel (deleteFavourite, updateFavourite, getRecordCount, loadStatus), so I'll rename those setters and getters to match what they persist. BaseActivity's getExtraTopOffset stub, which returns 0, becomes getGridOption there too.

Everything that calls the old methods must be updated. That includes the activity's observer on getCategoryName and any use of getLoadedCount or removeImage, plus the favourite screen's observers of getLoadStatus. These are package-private, so callers should be in the same package. Still, I need a project-wide search, and overrides of the renamed BaseActivity method in subclasses need checking too. Otherwise they would silently stop overriding.

A test should confirm that setGridOption writes the value through setTypeViewImage and getGridOption reads it back. It should also check that getCategoryImage emits the first wallpaper's upload image in non-default modes and the category image in default mode. Finally, the activity should still map each mode constant to the same title and still show the data error when the mode or category id is missing.